Event posting in HomeSmartFragment goes through unclear calls, EventBus.a().d(...), instead of greenrobot EventBus's documented API. Across the app the same posting is written several different ways. The code should use the standard default-bus post so it builds against the real library and reads plainly.

Right now HomeSmartFragment posts AppEvent(13) when the service entry is tapped. It also posts AppEvent(3) after a successful scan, which tells listeners, this fragment included, to reload. Both go through EventBus.a().d(...). These method names are unclear and do not match greenrobot's public API, which offers getDefault() for the shared bus and post() for delivery. Elsewhere the same pattern turns up as a bare c.a().d(...) with an import of org.greenrobot.eventbus.c, and sometimes as a half-mixed getDefault().d(...). So I am standardizing everything on EventBus.getDefault().post(...).

In this fragment I only rewrite those two call sites. The event codes and payloads stay exactly as they are, so subscribers see no difference. Where a file imports the class as c, I switch the import to EventBus. I still need to sweep the rest of the project for leftover a() or d() uses. A test should confirm that a scan success still delivers AppEvent(3) and triggers the refresh.